The payment detail screen, which the payment list opens by route and hands a PlusCarPayBean, does not build against the current project. It refers to view binding fields that the detail layout probably no longer generates. It loads images through helper classes with unclear names instead of the Glide API the project already depends on. It also marks onComplete as an override of something the base class apparently does not declare. The screen should compile again and keep showing the same record details, images and title bar as before, consistent with the sibling parking screens.

Right now the screen reads the serialized PlusCarPayBean from the intent and, if it is present, fills the views. It sets a fixed "已缴费" status, the plate number and "车场:" plus the park name. It loads the entry and exit photos from RetrofitFactory.getCarImgPath() joined with the bean's image paths, with plus_car_park_loading as the placeholder. It prints the entry and exit channel and time raw, shows the fee, discount, actual fee, charge type and operator unformatted, and runs only the three durations through DateUtils.timeToDayStr. initViews sets the "缴费详情" title and wires the back control to close(). None of that behaviour needs to change; only the names it reaches through do.

The failure comes from three sources. The binding accessors such as payStatusText, carNoText, inImage, outDoorText and titleBar.titleText do not match the ids the layout probably defines now, which look like status, no, position, inImg, inPass, inTime, leaveImg, leavePass, leaveTime, receivableFee, discounts, actual, feeType, feeOperator, feeStopTime, feeGetTime and feeTotalTime. The title bar is an include named head that exposes centerText and leftImgLay. The image calls go through d_2 and h_2 under f.e.a, whose purpose is unclear, with single-letter methods. The @Override on onComplete probably fails because nothing above it declares that method.

The sibling screens point the way. The park detail screen already calls Glide.with(this).load(...).apply(RequestOptions...).into(...). The list and the WebView payment screen are moving to the same head.centerText and head.leftImgLay title bar. So I will use the public Glide API directly here, with RequestOptions.placeholderOf for the loading drawable, and move every binding reference to the layout's ids. I do not want to wrap the unclear helpers or rename the layout ids back. That would leave this screen out of step with its neighbours and with PlusCarPayListAdapter, which also needs its loader switched to Glide.with(context). For onComplete I will drop the annotation and keep the empty method, since other classes may still call it by name. Whether the base contract should declare it still needs a look.

Every view has to map to the right field. It would be easy to put the exit photo into inImg, or to swap feeGetTime and feeTotalTime. So I keep the pairing explicit. getParkTime goes to feeStopTime, getFavTime to feeGetTime, and getPfeeTime to feeTotalTime. getAllfee goes to receivableFee, getFavMoney to discounts, and getEditfee to actual. getDoorName and getLeaveTime go to the leave fields, and getInDoorName and getPst go to the in fields. Glide.with(this) inside the activity ties both loads to its lifecycle, so requests stop when the screen closes.

Nothing about a missing bean or missing intent changes; that guard stays as it is. The image URL is still a plain concatenation of base path and bean path, so the separator has to come from one side or the other, as before. The other screens in this group need the same renaming, including the list's dateText, dateRel and recyclerList, and the payment screen's web. They also need their stray @Override annotations removed, for onComplete and dismissLoading, or the module will not build as a whole.

A test should open this screen with a known PlusCarPayBean. It should check that each text view shows exactly the prefixed or raw value expected, and that the three durations appear in timeToDayStr form. It should confirm the title reads "缴费详情" and that tapping leftImgLay finishes the activity. It should also check that both image views request the URL built from getCarImgPath plus the right bean path, with the loading placeholder shown first.